Email validation in the account renewal screen, and in the contact and login screens, calls an unclearly named helper, q_2.a. Readers cannot tell what that check does. The check should read plainly as an email check, with the same accept/reject behaviour, so future maintenance is easier.

In AccountRenewS1Activity, the renew flow reads binding.renewEmail. The trimmed email is put on the info object only when q_2.a accepts the raw text. Otherwise the email is simply not set, and the renew request goes ahead without it. The name q_2.a says nothing about intent. The same call guards email handling in ContactUsActivity and in several spots in LoginTVV5Activity. The utilcode library already provides RegexUtils.isEmail, which names the intent directly, so I'll call that and drop the q_2 import here and in the other activities.

The catch is that behaviour must not shift. I need to confirm that RegexUtils.isEmail applies the same pattern as q_2.a, including how it handles surrounding whitespace, since the check runs on the untrimmed string while the stored value is trimmed. Any code comments that mention q_2.a should also be updated. A test should pin down that a valid email is set on the renew info, and that an empty, malformed or space-padded email is left unset, exactly as before.